When the music player has no embedded cover and fetches album art from Last.fm, the cover sometimes never appears in the notification. The art URL gets recorded on the song, but the bitmap is never set. It seems to happen when garbage collection runs while the download is still in progress. The fetched cover should reliably show up in the notification, including the expanded view where it applies, whenever the lookup succeeds.

In the three places where the service handles a successful Last.fm lookup, it stores the URL in `getSongItem().songAlbumArt` and calls Picasso's `load(...).into(new Target() { ... })`. The anonymous `Target` then calls `setImage` on the notification views in `onBitmapLoaded`. Nothing else references that `Target`, and Picasso keeps only a weak reference to it. If the collector runs before the image arrives, the target is reclaimed and Picasso drops the request. The URL is set but the image never is, which explains why the failure is intermittent.

The fix is to keep a strong reference for as long as the load is pending. I'll add a single `artTarget` field on the service and assign each of the three targets to it inline at the `into(...)` call. I'm not going to give each branch its own field. Only one cover load matters at a time, and when a newer lookup overwrites the field, the older target loses its strong reference. That is fine, because its result would be stale anyway. The service outlives any single load, so holding the target on the service is enough. I'll leave a comment explaining why the field exists, so nobody "cleans it up" later.

The tests already wait for `songAlbumArt` to be set and then for the shown art to reach 300. To make them reproduce the failure, I'll force `System.gc()` between those two waits, the way a device might while the cover is loading. That pins down that the bitmap still lands after a collection.